On the game setup form, the first change a user makes to the Humans or Computers gauge can push the player total outside the allowed range of 2 to 3. The balancing treats the other gauge as holding zero until it is touched or Play runs. The total should stay in range from the very first edit.

itemStateChanged runs only for user edits, not for setValue calls. It keeps the total between 2 and 3 by moving the other gauge one step. To decide, it uses a cached count of the other gauge, iNumHumanPlayers or iNumComputerPlayers. Those fields are refreshed only by that gauge's own change event or by Play, so until then they are 0. The form-building code sets the gauges to 1 human and 2 computers through setValue, which fires no event. The first edit therefore works from a wrong count for the other gauge and can move it the wrong way or not at all.

I could have itemStateChanged read the other gauge's getValue directly. But the cached fields are probably used elsewhere, including Play, so I'd rather keep them correct. I will set both caches from getValue right after the setValue calls. Reading from the gauges, instead of hardcoding 1 and 2, keeps the cache tied to whatever the defaults become. The method comment also needs to change, because the counts will no longer start at 0.

A test should build the form, change one gauge before anything else happens, and check that the other gauge adjusts so the total stays within 2 and 3.